The ad manager talks to the Google Mobile Ads SDK through short, unclear member names: a() and b() on the interstitial ads and on the rewarded callbacks, MobileAds.a for start-up, and a(false) on the video options builder. These do not match the SDK's published API, which the project's new mediation loaders already use. As a result the class probably won't build against that SDK, and the rewarded open/close callbacks may never reach our listener. The manager should use the SDK's documented API and keep its current behaviour: initialization, readiness checks, load guards, showing ads and rewarded event reporting.

Right now `initialize()` starts the SDK with `MobileAds.a(context, appId)`. The readiness check, the two request guards and the two show guards all call `a()` on `interstitialAd` and `highEcpmInterstitialAd`, and the request guards also call `b()`. Both `RewardedAdCallback` instances override `a()` and `b()`, each marked `@Override`. The native video options are built with `new VideoOptions.Builder().a(false)`. None of these names say what they do, and they don't match the published SDK surface. The new interstitial and rewarded loaders use that published surface: `onRewardedAdOpened`, `onRewardedAdClosed`, `show`, `loadAd`.

The cause is just the names. Against the published SDK, `RewardedAdCallback` has no `a()` or `b()` to override, so those `@Override` annotations probably stop the build. Even if they compiled, open and close would never be routed to `listener.onAdShown` and `listener.onAdClosed` for flags 4096 and 16384. The close handler also starts the next rewarded load, so rewarded ads would probably stop refilling. The calls on `InterstitialAd` and `MobileAds` would fail to resolve in the same way.

I'm going to rename the call sites to the documented members rather than wrap the SDK in a local adapter that keeps the short names. A wrapper would hide what each call does behind another unclear layer. It would also leave this class out of step with the loaders, which call the SDK directly. A straight rename keeps the class readable and the logic untouched.

The mapping has to come from how each call is used, because a wrong guess quietly changes behaviour.
- On the interstitials, `a()` gates `show()` in `showInterstitial` and `showHighEcpmInterstitial`, and it feeds the readiness result, so it is `isLoaded()`.
- `b()` sits next to it in the request guards, which return early if an ad is already there or on its way, so it is `isLoading()`.
- On the rewarded callbacks, `a()` reports "shown" and `b()` reports "closed" and reloads, so they are `onRewardedAdOpened()` and `onRewardedAdClosed()`.
- `MobileAds.a(context, appId)` becomes `MobileAds.initialize(context, appId)`.
- The `a(false)` on the video options builder becomes `setStartMuted(false)`, so native video still starts with sound.

The readiness OR over flags 2, 16384, 1, 8 and 4096 stays as it is, including false when no flag is set. Inside the callbacks, `this` still refers to the anonymous callback when passed to the listener. I'm keeping that as is and not folding a behaviour change into a rename.

Other parts of the project may call the same short names on SDK types. Those still need a look, along with the build's SDK dependency, so that everything resolves against one version.

Tests should pin down the following:
- `initialize()` starts the SDK with the app id.
- The readiness check returns true for flag 1 or 2 only when the matching interstitial reports loaded, and false with no flags.
- `requestInterstitial` and `requestHighEcpmInterstitial` don't call `loadAd` while an ad is loaded or loading.
- The show methods return false and skip `show()` when nothing is loaded.
- A rewarded open or close reaches the listener with 4096 or 16384, and a close triggers a fresh rewarded load.